On the after-sale list, a failed request leaves the pull-to-refresh spinner running, leaves load-more stuck, and keeps the page counter advanced, so retries skip a page. Returning to the screen from another activity can also crash if sharing was never set up.

Right now `onFail` calls super, shows the no-after-sale empty view through `EmptyViewHelper`, and dismisses the loading dialog. It never calls `onRefreshEnd()`, so a failed pull-to-refresh keeps spinning. On a later page it never tells the adapter the load failed and never rolls back the page it advanced. I add `onRefreshEnd()` and, for pages after the first, decrement `page` and call `adapter.loadMoreFail()`. The condition tests `pageNum > 1` but the decrement touches `page`. I still need to check how those two fields relate before I trust the rollback.

`onActivityResult` calls `shareAPI.onActivityResult` unconditionally. If `shareAPI` was never assigned, probably because it is only set when sharing starts or after the activity is recreated, that throws. I could skip the call when it is null. But the share SDK may still need the result, so I fetch it with `UMShareAPI.get(this)` instead. Tests should cover three cases: a page-one failure ends the refresh, a later-page failure rolls back and reports load-more failure, and a result arriving with a null `shareAPI` does not crash.